Across the app, SVGA playback is driven through single-letter calls on the image view and parser: k(), t(), x(), h() on SVGAImageView, SVGAParser.d.b() with n(...), and the SVGAParser.c_2 callback with a(...). Nobody can tell from reading these screens which one checks, starts, stops or clears an animation, and that makes lifecycle bugs around animations easy to introduce and hard to review. The SVGA code should read in terms of what each call means, such as whether an animation is running, starting and stopping it, clearing it, getting the shared parser and decoding from assets, with the same behaviour as today.

In this fragment the background animation is loaded once through loadSvga. On later calls it restarts only when binding.svgaImageViewBg.k() reports it is not running, in which case t() is called. The timeout tick calls x(), onDestroyView calls h() before super, and SvgaLoadCallback.onComplete sets the SVGADrawable and calls t(). loadSvga gets a parser through SVGAParser.d.b() and calls n(url, callback, null). Going by how they are used, k is the "is animating" check, t starts, x stops, h clears, d.b() returns the shared parser and n decodes from assets.

I want to rename these to isAnimating, startAnimation, stopAnimation, clear, shareParser and decodeFromAssets, not wrap them in helpers. The same calls show up in BottleLayout, RoomAutoReturnFragment, SvgaCache, the treasure box activities, AVRoomActivity and more, and a wrapper would leave the cryptic names underneath. Every call site has to move with the rename, including Java callers that implement SVGAParser.c_2, which becomes ParseCompletion with onComplete. Files I haven't opened yet still need a search for leftover k/t/x/h uses on SVGA views. RoomRankListActivity already calls the standard clearAnimation(). That call must stay as it is and not be confused with the library's clear.

Nothing here should change behaviour. The svgaLoaded guard, the order of dispose and clear before super.onDestroyView, and the null argument to the decode call all stay the same. The main check is that it compiles. Beyond that, a test should confirm that a second onResume-style call restarts the background animation only when it is stopped, and that the timeout tick stops it.